VolumeStatus.equals compares its nullable reference fields, source and config, through BaseEvent.areEqual. BaseEvent is a catch-all name with nothing to do with volume snapshots. It is being retired across the codebase, so equality here should stop depending on it and keep the same null-tolerant behaviour.

Today equals casts the argument to VolumeStatus and compares volume, muted, mode, level and ratio with ==. For source and config it calls BaseEvent.areEqual. That helper is presumably a null-aware equality check, so equals leans on a class with an unrelated, overloaded name. Other classes are dropping BaseEvent too. ApplicationIdentifier makes the same switch for its id, and many types are being renamed away from it. I'll use java.util.Objects.equals, which is standard and handles null on either side. A new local helper would just repeat it. I still need to confirm that areEqual had the same semantics, with null equal to null and otherwise delegating to equals.

The double fields stay compared with ==, and the existing comment about NaN and -0.0 not matching hashCode still holds. I'm not changing that here. A test should check that equals is true when source and config are both null, false when only one of them is null, and true for equal non-null values.